The start-up tests poke a private text field by reflection to type a code, and repeat navigation steps that other helpers already cover. They should drive the phone as a user would, through visible labels, so field renames don't silently break them.

At present StartTest casts Phone.field(Phone.midlet, "unlockCodeField") to TextField and calls setString("99999"). That ties the test to a private field name and needs the TextField import. Phone already has a set helper that sets an option of the form shown by its label or a text field's value, so I can write Phone.set("Unlock code", "99999") instead. This exercises the field the user actually sees and drops the import. The label "Unlock code" has to match the form item's label exactly, which still needs a check. The test must still see "Unlock failed." and then press OK.

The explicit Phone.showBoard() before Phone.tap(1) looks redundant. Phone.position probably already leaves the board on screen, so I'm removing it, in line with the other tests moving to Phone.menu. The assertions on points[7] and the help text will confirm the tap still lands on the canvas.